The ticket details screen calls setupLocationRecycler and startRibbonAnimation as top-level helpers that take the view as their first argument. Those helpers are moving to Kotlin extension functions on the views they act on. This screen has to keep working against the new form, and its behaviour should not change.

Today FragmentTicketDetails passes ui.locationRecycler and requireContext() to setupLocationRecycler. It also passes a configuration lambda that calls setJustifyContent(JustifyContent.SPACE_BETWEEN) with the layout manager as its receiver. Later it calls startRibbonAnimation(ui.ribbon). The helpers are probably becoming extensions on the recycler and the ribbon view. For setupLocationRecycler, the lambda probably now takes the layout manager as a parameter rather than as its receiver. So I write ui.locationRecycler.setupLocationRecycler(requireContext()) and set it.justifyContent = JustifyContent.SPACE_BETWEEN through the property. I call ui.ribbon.startRibbonAnimation() the same way.

The ordering around updateArrowEnabledStatus and Analytics.eventScreenView is untouched, so only the call form changes. I still need to check the other callers of both helpers, since they break under the new signatures. I also need to confirm that the lambda parameter is really a FlexboxLayoutManager. A check should pin down that the locations still lay out with space-between and the ribbon still animates.